ThemeDetailsActivity no longer builds, because the base classes and view models it uses have renamed their members. It still calls the old names for the disposable container, the unlock-all flow and the shortcut-created callback. It should compile against the current APIs and keep its behaviour: coin refresh, unlock-all UI updates and chained shortcut installation.

Right now ThemeDetailsActivity adds its RxBus CoinsChangedEvent subscription to `disposables`. It collects `viewModel.getUnlockAllFlow()` inside lifecycleScope. When its receiver sees the "lanbenix.ralvetra.SHORTCUT_CREATED" broadcast, it calls `viewModel.onShortcutCreated()`. The shared base activity and the view model have been renamed around it, and sibling screens are being updated the same way, for example `reloadItems` to `refreshPremiumState`. So these references no longer resolve. The container is now `compositeDisposable`, the flow is the property `unlockAllFlow`, and the shortcut callback is `installNextShortcut()`.

I could add deprecated aliases on the base class and view model instead. But that keeps two names around for the same thing, so I would rather switch the call sites. The logic stays the same. The subscription still goes to the container the base class disposes. The collector still uses collectLatest with a Main-context UI update. The receiver still filters on the same action. I still need to check that `compositeDisposable` is actually cleared on destroy, as `disposables` probably was. A test should confirm that a shortcut-created broadcast still triggers the next install and that the unlock-all state still updates the UI.